When a customer enters a voucher code on the online payment screen, a voucher that is not valid yet or has already expired still goes through. The screen shows the right warning ("此电子券还未开始使用" or "此电子券已过使用有效期"), but then it still writes the code and amount into the balance view and counts the voucher toward the prepayment. That lets an out-of-date voucher reduce what is owed. A voucher outside its validity dates should only produce its warning. Only a voucher inside its dates should be displayed and applied, with the same limit and messages as today.

Today `deliver` builds a `CouponBatch` from the record and checks the start date, then the expiry date. The `else if` means at most one date toast appears. The problem is the next step. The display block runs unconditionally after that `if`/`else if`: it sets `balanceView` to the code, three tabs and the amount with "元", makes it black at size 20, and then consults `couponAllowed`. If that is false, it toasts "您的电子券已达到预付金额" and clears the input. Otherwise it recomputes the flag from this voucher. So the date checks only warn. They never stop the voucher from being shown or counted.

The fix is to give the date checks a final `else` and move the whole display-and-apply block inside it. Both date failures then end at their toast, and `balanceView` and the flag stay untouched. I considered adding early returns after each toast, but one `if`/`else if`/`else` chain keeps the three outcomes mutually exclusive. It also matches the existing comment, which I'll extend to say an out-of-date voucher is not applied. While I'm here, I'll replace the unclear `access$2600`/`access$2300` calls with direct calls on the activity: `isNotAfterToday` for the start date and `addCouponBatch` for applying. I'll also use `isTodayOrLater` for the end date and read the activity's `flag` and `couponEdit` members instead of `couponAllowed`/`couponInput`. Those members have to exist and be reachable on `OnlinePaymentActivity`, so that class still needs a look. The request also moves from `queryCoupon` to `useCoupon`. I should confirm that the service method exists and returns the same record shape and the 092001–092003 codes that the branch below relies on.

For edge cases, by their names the two date helpers are inclusive. A voucher starting today or ending today should pass, and I want to confirm that in the activity. If a voucher has both dates wrong, only the not-yet-valid message shows. The error-code branch and the handling of the flag when it is already false do not change.

A test should feed a not-yet-valid voucher and check three things: only the first toast appears, `balanceView` keeps its earlier text, and `flag` is unchanged. The same test with an expired voucher should get the second toast. A valid voucher with `flag` false should show the prepayment-reached toast and clear `couponEdit`. A valid voucher with `flag` true should set the "A1\t\t\t50元"-style text and store whatever `addCouponBatch` returns.